The layout caps in the project read screen dimensions through the utility class `u2bbu2be_2` and its methods `ˈ()` and `ˊ()`, whose names are unreadable. I want these calls replaced with clearly named screen-height and screen-width lookups. Sizing behaviour should not change, and the code should become easier to read and maintain.

In `MaxHeight8RLinearLayout.updateMaxHeight`, `maxHeight` is set to 70% of a value from `u2bbu2be_2.ˈ()`, truncated with `toInt`. The comment treats that value as a screen height: 2000 gives 1400. The related layouts, the grid adapter, `fitToScreen`, the emoji panel and the AutoSize setup in `App` use the same opaque names. There `ˈ()` plays the part of height and `ˊ()` the part of width. The problem is only readability: nobody can tell what `ˈ()` returns without checking its definition.

I'll switch the import to `ScreenUtils` and call `getScreenHeight()`, keeping the 0.7 factor and the truncation as they are. I won't add a local helper. Using the library's named API is clearer and matches what the other files now do. Before relying on it, I still need to confirm that `ScreenUtils.getScreenHeight()` returns the same value `ˈ()` did, for example whether both include or exclude the system bars. A simple test should pin down that a reported height of 2000 yields a `maxHeight` of 1400, and 2001 also yields 1400.